The unit conversion code has become noisy in small ways that make it harder to read and maintain. Every density unit's conversion methods store their result in a throwaway local variable just to return it. The conversion helpers for density, data storage, data transfer and weight each name their working value differently and misleadingly. Some log calls carry needless casts, and one log message names a method that no longer exists. I want this cleaned up so that the code reads plainly and the logs are accurate. Conversion results, rounding and formatting must not change at all.

Each nested density unit in DensityUnitOfMeasure implements the same pair of methods. convertFromBase divides the input by the unit's factor to getScale() places with RoundingMode.HALF_UP. convertToBase multiplies the input by the factor. In every subclass both methods assign the computed value to a local named result and return it on the next line. The local adds nothing. It has no name worth reading, no breakpoint value the return expression lacks, and no reuse. Across a dozen near-identical classes it doubles the body of every method and probably draws static-analysis warnings. I'll return the expression directly.

These classes are all the same apart from their factor, which suggests a bigger refactor: one factor-based base class that implements both methods once. I'm not doing that now. It would change the class hierarchy, and it would need a check of everything that subclasses or instantiates these units, including getScale() overrides, to be sure nothing depends on the current shape. Inlining the temporaries is mechanical and preserves behaviour exactly, so it can go in on its own. Consolidation can follow separately.

The helpers that drive conversions have the matching problem on the caller side. DensityUtils, DataStorage1024Utils and DataTransferUtils hold the working value in tempInput, and WeightUtils calls it inputValue. After the round trip through the base unit it is no longer the input, so both names mislead in the second half of the method. I'll rename the value to result in all four so they read alike. The logic around it stays untouched. That covers the reference comparison unitFrom != unitTo (originUOM != resultUOM in WeightUtils), which lets only the same instance skip the round trip and keep the input's scale. It also covers the compareTo-based zero check that swaps any zero, at any scale, for BigDecimal.ZERO before ResultFormatter.formatDecimal.

The logging in ResultFormatter and CommonConverterUtils casts the concatenated message to Object before passing it to Logger.log. I want to drop those casts. First I need to check Logger.log's overloads. If there is both a String and an Object (or varargs) variant, removing the cast could select a different overload and change what gets printed. If the parameter is simply Object, the cast is redundant. ResultFormatter's message also says getFormattedValueAsPlainText() even though the method is formatPlainText, so I'll correct that text while I'm there.

The edge cases here are all about keeping behaviour the same. The division must still use getScale() and HALF_UP, not a MathContext or some other rounding mode. The multiplication must still be unscaled. Nothing about when rounding happens may shift. In particular, a same-instance conversion must still return the input with its original scale, and a negative zero must still come out as plain 0. None of this should move, because the expressions are identical and only the bindings change.

Tests should pin the observable numbers rather than the structure. The comment's example, 5 g/m3 to kg/m3 giving 0.005 and back giving 5, is a good anchor. Beyond that, the tests should cover a conversion whose quotient needs HALF_UP rounding at the scale boundary, a same-unit conversion showing that the input's scale is kept, and a zero input through a differing unit pair showing that it formats as 0. If these already exist and pass before and after, the refactor is confirmed.